The fragment base class exposes its helpers under numbered names: showToast2 for a string-resource message, showToast3 for a literal string, and likewise showWaitDialog2 and showWaitDialog3. The numbers say nothing about what differs between them, and every fragment (the viewer, the image pane, the study and collection lists) has to pick the right suffix by argument type. The helpers should have one plain name each, so that a fragment simply asks for a toast or a wait dialog with a resource id or a string and behaves exactly as it does today.

BaseFragment has four helpers. Each checks whether getActivity() is a DialogControl and, if it is, forwards to control.showToast or control.showWaitDialog. The wait-dialog pair returns the ProgressDialog, or null when there is no DialogControl. The suffixes 2 and 3 only separate the int resource-id form from the String form. The activity-side methods already share the names showToast and showWaitDialog across both argument types, so the fragment layer is the only place where the numbers show up. In this viewer fragment every call is showToast2 with an R.string id: the no-view-selected default branches, the page-count and out-of-range checks in showLocationDialog, the NumberFormatException handler, and the null-arguments path.

I'm going to rename the helpers to showToast and showWaitDialog as overloads on int and String. I'd rather not keep the numbered versions as deprecated aliases. They are trivial wrappers, so renaming all the callers in the same change is cheap, and keeping both spellings would leave the confusion in place. One thing to check is that no subclass, such as BaseExListFragment or any other fragment, already declares its own showToast or showWaitDialog with a different return type or visibility, because that would now clash or silently override. Java resolves the overloads at compile time: an R.string constant is an int, and a literal or the result of jsonObject.getString is a String, so each call keeps calling the same body it calls now.

Every caller has to move with it. That includes ViewerImageFragment, StudyFragment, CollectionFragment, and probably other fragments, and the build will catch any I miss. No behaviour should change: the same messages appear under the same conditions, and nothing shows when the activity is not a DialogControl or the fragment is detached. A test should check that both overloads forward to the matching DialogControl method, and that the wait-dialog overloads still return null without a DialogControl.